The work-mode settings screen is built on a presenter base activity in a separate package from the other device-settings screens, such as key manager, and uses a different setup hook. Device-settings screens should share one MVP base class with one layout-building hook, so they behave and are maintained alike.

WorkModeActivity extends app.ui.settings.mvp.BaseActivity with WorkModePresenter and builds its screen in onCreateActivity. It calls super, sets activity_work_mode, then looks up views before binding listeners, because the listeners use those fields. KeyManagerActivity is moving to the shared app.main.devset.base.BaseActivity, whose layout hook is initLayout(Bundle). So WorkModeActivity moves too. I switch the import and rename the override to initLayout, keeping the super call and the body as they are. The shared base's onActivityCreated creates the presenter through createPresenter before calling initLayout, so the presenter should already exist when the layout and listeners are set up.

I still need to check that WorkModeActivity's other overrides and helper calls exist on the new base: createPresenter, getPresenter, onLeftClick, showWaitDialog and the spinner helpers. Any leftover reference to onCreateActivity elsewhere in the class would stop compiling. A test should open the screen and check that the layout shows, the listeners respond and the title-bar back button closes it.